The default tax rate in BizConstant never picks up the value configured under `baodao.default.tax.rate`; it always stays at the hard-coded "13". Deployments that set a different rate still get 13. The configured value should take effect at runtime.

Right now `default_tax_rate` is a public static String initialised to "13", with `@Value("${baodao.default.tax.rate:13}")` placed directly on the field. Spring does not inject into static fields. On top of that, BizConstant is not a Spring bean, so nothing processes the annotation at all. Readers of `BizConstant.default_tax_rate` therefore always see "13", whatever the property says.

I'll make the class a `@Component` so Spring instantiates it. I'll move the `@Value` onto a private non-static setter that assigns the static field, because Spring does inject through instance methods. The field stays public static and non-final, so existing static readers keep working without changes. The "13" initialiser stays as well.

One edge case: code that reads the field before the context creates this bean still sees "13". I should check whether any static initialisers or early code read it. A test should set the property to something other than 13, start the context, and assert that `BizConstant.default_tax_rate` equals the configured value. A second test should leave the property unset and assert the value is "13".